The SDK's shared state and helper calls go through SdkConfig and AdUtils. The code should use the SDK's manager class, AdJalrenoManager, and AdHelper instead, with every handler consistent. Mixed names make the handlers hard to follow and easy to break when one side moves.

Right now NotificationDataHandler writes installDetectionMode into the static field SdkConfig.installDetectionMode. It does this before any notification is built, so the value stays even when nothing gets posted. Its onError logs through AdUtils.logMessage at Log.ERROR, and it skips empty messages. The sibling handlers, OfferwallDataListener, RemoteSettingsHandler, InitResponseHandler and OfferwallAdapter, lean on the same two classes, while VideoResponseHandler leans on AdUtils and already calls AdJalrenoManager.getApiBaseUrl. In InitResponseHandler, the activeManager switch should read AdJalrenoManager.activeManager = AdJalrenoManager.instance. The manager already exists, and holding state in one place plus a separate helper is clearer. So I retarget every reference instead of keeping SdkConfig as a thin alias.

In this file that means the static field assignment and the log call. Behaviour has to stay the same. The field is still written before the color check, and empty messages are still skipped. A null message still throws, and I am not changing that here. Whether AdJalrenoManager really declares a static int installDetectionMode, and whether AdHelper has logMessage(int, String), still needs a look. A test should check that installDetectionMode is set from the response even when no notification results, and that onError logs only non-empty messages.